Every time the TT interstitial loads a new ad, the ad held in the static mTTAd is overwritten and the earlier one is never destroyed. The ads leak until teardown. onDestroy also leaves mTTAd set after destroying it, so a second call destroys the same object again. Each ad should be released once it is replaced or torn down, so repeated interstitial loads stop piling up ad objects and their resources.

Right now onNativeExpressAdLoad assigns ads.get(0) straight to the static mTTAd, so whatever ad was there before is orphaned without destroy(). onDestroy calls mTTAd.destroy() but never nulls the field. A later onDestroy therefore destroys the same object again, and a stale reference stays around. The fix I want is to destroy the previous ad before overwriting, and to set mTTAd to null after teardown. I'm keeping a single static slot and not switching to a list of ads, because only the latest interstitial is ever shown. The banner and native utilities need the same treatment, so all three behave alike.

There is one catch. onRenderSuccess calls mTTAd.showInteractionExpressAd. If a second load arrives before the first render finishes, mTTAd already points at the new ad, and the old ad may have been destroyed. The old listener would then show the wrong ad, or a dead one. bindAdListener already gets the ad as a parameter, so I'll show that captured ad instead of reading the static field. The class comment and the onDestroy comment must be reworded to match. A test should check three things: a second load destroys the first ad exactly once, onDestroy followed by a second onDestroy calls destroy() only once, and a render success shows the ad that was bound, not whatever mTTAd holds at that moment.